In the label editor, a label the user has just added can vanish from what gets saved. If the user tries to delete it but the delete is refused with a toast because it is the last remaining label, the label stays on screen. Pressing Done then does not save it. What the user sees should be what gets saved.

Right now `onDelete` first removes the name from `addedLabels`, unconditionally. Only after that does it look up the label in `currentLabels` and check the guard that refuses deleting the last one with a toast. When the guard fires, `currentLabels` keeps the label and it stays visible in the panel. But `addedLabels` has already lost it, so on Done the new label is never persisted.

I'll move the `addedLabels.removeIf { name == it }` step, with its debug logs, into the branch that actually removes from `currentLabels`. That way both lists change only when the delete goes through. I'd rather do this than re-add the name on refusal. Re-adding needs to know whether it was in `addedLabels` before, and it leaves a window where the two lists disagree.

One consequence: if the id isn't found in `currentLabels`, the added-list entry is no longer dropped. That should probably be fine, but it's worth a look at how ids are assigned to newly added labels.

The test should follow this path: add "visa", delete "travel", try to delete "visa" and get refused, press Done. It should then see #visa saved and #travel gone.